In the face-liveness flow, the ticket gets lost partway through. The agreement page passes it on as "ticket_key", but the liveness result screen and the ID card check screen read it as "ticket". The wallet-inner flag is also dropped on the entry → agreement → liveness path. Both values should reach the ID card check intact.

Right now SPFaceLiveIdentifyResultActivity reads its ticket with getStringExtra("ticket"). The comment next to it even notes that the agreement page uses "ticket_key". So whatever upstream sends under "ticket_key" arrives as null here. The same screen then forwards that null to SPIDcardCheckActivity under "ticket", and pollAuthStatus there runs without a ticket. I'm switching to "ticket_key" at every hop instead of renaming upstream back to "ticket". SPAgreementActivity and SPFaceLivenessEntryActivity already put "ticket_key", and "type_key" and "is_wallet_inner_key" follow the same suffix style. The result screen has to change in both places, the read and the forward, and SPIDcardCheckActivity has to read "ticket_key" too.

I still need to check whether the liveness activity between the agreement page and the result screen forwards "ticket_key" and "is_wallet_inner_key" under those names. Since walletInner is forwarded from the result screen, I also add "is_wallet_inner_key" in SPAgreementActivity and in startAgreement in the entry activity. A test should start the flow with a known ticket and walletInner=true. It should then assert that both values arrive at SPIDcardCheckActivity unchanged.